AuditJobTest has three tests that each hand-roll the same steps: find a list, lay it out by hand, walk the adapter data to a row matching some text, then click that row or a child of it. The copies differ from each other, scan without bounds, and one needs a private helper just to count rows. The tests should use the project's shared list-row helpers so that finding and clicking rows works the same way everywhere. What the tests check must not change, and the tests should get shorter and easier to read.

Today three tests in AuditJobTest work directly against the RecyclerView. The "my send" test waits for rows in R.id.rv_order, calls measure(0, 0) and layout(0, 0, 1080, 5000), walks the AuditMySendAdapter data until the title equals "张三的报销", and clicks the R.id.content child of the view the layout manager returns for that position. The copies-tab test does the same on R.id.recyclerView_common to find audit number "C7". It relies on a private rowsOf(Fragment) helper that checks for a null fragment view and a null adapter. The approver dialog test casts the adapter to BaseQuickAdapter, scans for "赵六" through TreeBean casts, scrolls, measures with exact 1080×1920 specs and lays out again.

The trouble is the duplication and the drift between the copies. Each while loop increments the row with no bound, so a missing entry ends in an index exception and not a clear failure. Layout is forced in two different ways. findViewByPosition can return null when the row is not laid out, and that shows up later as a confusing NullPointerException. ScreenTest already seems to have static helpers for this, namely rows, rowOf, clickRow and clickRowChild. Judging from how they are called, they take a root (an Activity or a View), a list id, a getter and a wanted value, or a row index. I should check their exact overloads and what they do about layout and missing matches before I rely on them.

I want to import those helpers rather than add a shared base class or a new local helper. The project already has them, and this file only needs to call them. The "my send" test becomes one waitForRows call followed by clickRowChild with the row from rowOf, using AuditMySendBean.ShenPiIsendItemBean::getTitle as the key. In the copies test, the private rowsOf goes away. The wait condition checks that copies.getView() is not null and then calls rows on that view. That keeps the null-view guard from the old helper. I have to confirm that rows also returns 0 when there is no adapter yet.

The copies test still reads the AuditReceiverBean at that row after the detail page opens, to assert that isRead becomes "1". So I keep the RecyclerView local and the row index. I pass the list itself as the root, with its own id. View.findViewById matches the view itself, so that should work. For the dialog, the natural root is members.getWindow().getDecorView(), with TreeBean::getName as the key and clickRow on R.id.rv_search. The dialog is already known to contain rv_search because of the existing waitUntil.

The imports change to match. BaseQuickAdapter, java.util.List and AuditMySendAdapter are no longer used. AuditMySendBean is needed for the method reference, and the four static ScreenTest imports come in. View stays, because the dialog root is typed as View. RecyclerView and AuditReceiverAdapter stay, because the copies test still casts the adapter.

To check the work I run the three tests. They should pass with the same assertions as before: the detail title is "抄送的出差", the item is marked read, and the approver flow goes on to save an audit record. If rowOf fails cleanly when a value is missing, that is a small gain. The main thing to pin down is that each click still reaches the right row, including the R.id.content child in the sent list, because that list probably ignores clicks on the row root.